The TryNowClickListener onClick handler declares local variables it never reads: references to the RecognitionFragment and SettingActivity companions and to the AppSettings instance. They add noise and make the handler harder to read. Clean them out without changing what the listener does.

In onClick, the handler assigns RecognitionFragment.Companion to `companion`, SettingActivity.Companion to `settingCompanion` and AppSettings.INSTANCE to `settings`. None of them is used again. The start call already goes through SettingActivity.Companion directly, and the preference write goes through the static AppSettings.getPreferences(). Reading a static field has no side effect, so dropping these locals leaves the order intact: start Settings, then write "isFloatingTip" as true, then log the event. The comments about that order stay accurate.

The same dead pattern shows up in many sibling listeners and runnables, such as SettingClickListener, CloseFloatingTipListener and the Track*/Isrc* runnables. They get the same cleanup, and any import that becomes unused goes as well. The imports in this file probably need a check too, since RecognitionFragment may now be unreferenced here. A behavioural test only needs to confirm that a tap still launches Settings and leaves the "isFloatingTip" preference true.